In the saved-courses screen, tapping a course opens its detail page, but the other work set up for that same tap never runs. That work is a callback which turns on the pull-to-refresh indicator and reloads the list. Tapping a course should both open the detail page and keep that reload behaviour, so the list stays current.

In `UserSaveCourseActivity` there is a listener block, probably an item click listener since it uses `position`, that defines a callback. The callback sets `refreshLayout` refreshing and calls `mPresenter.request(2)`. A few lines later, `mAdapter.setOnItemClickListener` is registered again with a lambda that only calls `Display.startActivityAndId` for `CourseDetailActivity`. If the outer block is the same kind of listener, which I still need to confirm, the later registration replaces the earlier one. The refresh callback would then never be set up, and only the navigation would survive.

I'll fold the navigation into the end of the existing block and drop the separate `setOnItemClickListener` call, so one handler does both. I'd rather not do it the other way round and move the callback into the second lambda, because the outer block may already hold other setup. The refresh and load-more wiring stays as it is. A test should check that one tap opens the detail page with the item's `getCourseId()`, and that firing the callback sets refreshing and requests event 2.